On the hotel map, tapping a hotel's card does nothing visible today. Presenter state is prepared, but no hotel details screen opens, so users cannot get from the map to a hotel's overview. The same gap exists for hotel search results and hotel deep links. Tapping a hotel on the map should open that hotel's overview with its cheapest offer, as it does from search. It should be pushed onto the back stack under the current menu tab, so back returns to the map.

Right now the click handler in HotelMapFragment calls presenter.setBackupFilterParams(), resets isFirstPageSelectionHandled to false and casts the activity to MainActivity. Then it stops: the navigation call and the HotelOverviewFragment import are parked behind PENDING(P04) comments. I'm bringing the overview screen back into the build, so HotelOverviewFragment should compile again. Its own file still has parts commented out for P04/P05, like reviews and the tours list, but its factory methods are probably usable. I'll re-enable the call to mainActivity.openFragmentWithBackStack with mainActivity.selectedItemId. That keeps the overview on whatever tab hosts the map. I'm not hard-coding a menu id; that's only done for the deep-link path in MainActivity.

The fragment comes from HotelOverviewFragment.newInstanceWithCalreRio, using item.cheapestOffer, item.id and item.hotelName, with hotelEntryPointType fixed to "from_search". That differs from the search screen, which takes its value from getHotelEntryPointType(). The tag "HotelOverviewFragment" matches the other call sites. In the same pass I'm restoring the two HotelSearchFragment calls and the AppDeepLink.Hotel branch in MainActivity, so every P04 entry point returns together.

A test should check three things. A map item click pushes an overview fragment with the right hotel id, name and offer. It lands on the current tab's back stack. Pressing back returns to the map.